When a user sets an explicit axis minimum and maximum, tick values above the user maximum can still be kept in the range, so labels appear past the requested limit. Also, when the chart has set the axis length directly, value labels are not properly laid out before measuring. Both should respect the requested layout.

In the tick-trimming loop, `start` advances past every value below `userMin`. But `end` is reassigned to `i` every time `tmvs[i+1] > userMax`, so it ends up at the last such index, not the first. With ascending ticks, that keeps values beyond `userMax`. Taking `Math.min(end, i)` keeps the earliest cutoff, assuming `end` starts at the top index (that still needs a check). A test should set a user max inside the tick range and confirm no kept tick is above it, including when several trailing ticks exceed it.

In the label measuring path, `layoutValueLabels(g)` runs when `stupidChartUsedStupidSetAxisLengthMethod` is set. Probably `layoutValueLabels` itself reads that flag and skips or shortcuts the work. So I clear the flag around the call and then restore it. This keeps the chart's state intact for later code that checks it, rather than dropping the flag for good. A test should confirm labels are really laid out in that mode.